When flipping a photo, if the temporary PNG cannot be written (for example, the storage folder cannot be created), the editor silently goes on as if it had succeeded. The user should instead see a "Flip Photo Failed" toast, the dialog should close, and the sticker should stay unchanged.

FlipPhotoTask sets owner.savedPath before it writes the file. A failure in the write is caught, and the catch only prints the stack trace and sets owner.flipSucceeded to false. onTempFileSaved then checks just that savedPath is non-null, so FlipResultTask always starts, even when the file does not exist. The output stream is also never closed. The temp name is built with a stray extra dot before ".png". I will gate the next stage on flipSucceeded as well as savedPath. In the else branch I will hide flipDialog and show the "Flip Photo Failed" toast. I keep savedPath being set early, because other code may read it. I will close the stream in a finally block and fix the file name.

The test needs to force a real write failure. Creating a plain file named "dcim" under external storage probably stops the folder from being made, so the write throws. After triggering item_flip, the test should check three things: the toast text, that editor.selectedSticker still carries the original photo label, and that the pixel at 40 is still red, meaning nothing was flipped.